When a goods detail cell's view is recycled and bound by a different cell instance, the price and description shown stay stale. The new values land in LiveData that no view observes, so the screen keeps the first cell's data. Each bind should update the visible price and description, whichever cell instance performs it.

Today `bindView` calls `createViewIfNeed`, which builds the child text views only when `childCount <= 0`. While building them it binds observers to this cell's own `priceLiveData` and `descriptionLiveData`. It then sets those two fields from `optStringParam("price")` and `optStringParam("description")`. This works while the same cell instance keeps binding the same view. But when a recycled view already has children and a different `GoodsDetailHolderCell` binds it, nothing rebuilds, and the values go into that new instance's LiveData, which the text views never observe. The observers belong to the instance that built the views.

The fix I'm going with is to record the building cell on the view by setting `tag` to it inside the build branch. `bindView` then writes into `(view.tag as GoodsDetailHolderCell)`'s LiveData. I'm not rebuilding the views on every bind or re-registering observers, because both would change the build-once design, and re-registering would add an observer on each bind. The cast depends on the tag being set whenever children exist, which holds only if views are built solely through this path. Probably the view's tag isn't used for anything else here, but that still needs a look. `UserInfoCell` has the same flaw and gets the same treatment. A test should bind one view with two cell instances and check that the second bind's price and description appear in the text views.